When erasing on an image sticker whose bitmap is scaled non-uniformly into its bounds, the erased path lands in the wrong vertical place. The stroke should follow the finger exactly on both axes, whatever the sticker's aspect ratio relative to the bitmap.

In ImageBean, beginDrag and the drag-continuation method map touch coordinates from sticker bounds space into bitmap pixel space by multiplying both x and y by a single ratio, bitmap.getWidth() / bounds.width(). That is correct only when the bounds keep the bitmap's aspect ratio. Once the bounds are stretched or squashed, the vertical mapping uses the horizontal scale. The erased Path then drifts up or down relative to the touch point, and the error grows further from the top edge.

The fix is a separate vertical factor, bitmap.getHeight() / bounds.height(), applied to y in both moveTo and lineTo. The mapping must stay consistent between the two methods, or a stroke's start and continuation would disagree. The x mapping stays as it is. A zero-height bounds would divide by zero, just as zero width already would, so I'm not adding guards here.

A test should use a bitmap and bounds with different aspect ratios. It should check that a drag ending at the bounds' bottom-right corner maps to the bitmap's bottom-right pixel.